The saved-videos screen is broken in two ways. It no longer builds against the current permission, confirm-dialog, adapter and loader classes, because it still calls their old names. And when a video is deleted from the player, the grid does not update. The result handling listens for the wrong request code. Even where an item is removed, the fragment's own list of items keeps the deleted entry. The screen should build again and a deletion in the player should remove the item everywhere. The fragment should also tear its view down through the normal lifecycle.

Right now the fragment keeps a `PermissionHelper<Object>` and gets it through `PermissionHelper.from(getActivity())`. The sibling code that pairs with it, such as the grid fragment, the pasted-URL task and the action click listener, now uses `PermissionsManager<Object>`, so this fragment has to follow. The confirm dialog is set up with `setPositiveLabel`, `setNegativeLabel`, `setLifecycle` and `create`. The dialog class the rest of the code uses instead exposes `setPositiveText`, `setNegativeText`, `setListener` and `build`. The anonymous `DialogLifecycle` overrides `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, but the interface's methods are `onCancel`, `onShow` and `onDismiss`. Because those are `@Override` methods, they must match or the class will not compile. I keep each callback body as it is and only move it onto the matching method. The routing of `onConfirm` and `onDismiss` still needs a check against how the dialog actually fires these events, and the comment above the listener should be reread after the move.

The same kind of drift shows up in a few other places. The loader task is referenced as `LoadMediaTask2`, but the class to use is `LoadMediaTask`. The adapter's click field is assigned as `onItemClickListener`, and the adapter now calls it `listener`. The image loader builder takes its URL from a `UrlConstants` field, and the fragment currently asks for `IMAGE_URL`. I switch it to the constant that field now resolves to. That name is unclear for an image base URL, so I want to confirm in `UrlConstants` that the builder gets the value it expects.

`onDestroyView` sets `mCalled = true` by hand instead of calling `super.onDestroyView()`. That skips whatever the base class does on teardown and only satisfies the framework's "super was called" check. I replace it with a real super call and keep the image loader release after it. The loader is rebuilt when the view is recreated, so releasing it there stays correct.

The functional bug is in `onActivityResult`. It only acts on request code 124. In the grid fragment, 124 is the image viewer's code, and this screen is about videos opened in the player. I change the accepted code to 125. Before I rely on that, I need to confirm that the player launch in this fragment really uses 125, because the launch and the result check have to change together. The other conditions stay the same: RESULT_OK (-1), non-null data, and the `is_video_deleted` flag. A missing `index` extra still falls back to position 0.

Once the right result gets through, `mediaAdapter.removeItem(deletedIndex)` only updates the adapter. The fragment's `mediaItems` list keeps the stale entry, so later index-based actions such as `pendingIndex` or option clicks could point at the wrong video. I also remove the entry from `mediaItems` at the same index. Then `updateEmptyState()` runs as before, so deleting the last video shows the empty view. One edge case is whether the adapter and the fragment share the same list instance. If they do, removing from both would drop two items, so I need to check that before I trust the double removal. An out-of-range index would throw from `remove`, for example if the player reports an index the fragment never sent.

A test should start the player from the grid and return RESULT_OK with `is_video_deleted` set and a given index. It should assert that both the adapter count and `mediaItems` shrink by exactly one at that position. It should also check that deleting the final item shows the empty view. A second case should show that a result with code 124, or with the flag unset, leaves everything untouched. A build check over the fragment covers the API renames.